The premium fragment depends on the generated FragmentPremiumBinding from the app's databinding package. Its layout now lives in a shared UI binding module, so the fragment must inflate and bind through that module's premium-plans binding. Until it does, the premium screen fails to compile.

Right now the premium fragment imports FragmentPremiumBinding from the app's own databinding package and uses that type throughout, probably as the type argument to BaseFragment and wherever views are reached. The premium plans layout is moving into a shared binding package, app.ui.binding, where the equivalent class is PremiumPlansBinding. The old generated class then stops existing, and this file breaks.

I could rename every use of FragmentPremiumBinding in the fragment. That would spread the change across the whole class for what is only a type swap. Instead I import PremiumPlansBinding under the alias FragmentPremiumBinding, so the rest of the file compiles unchanged. I still need to check that PremiumPlansBinding exposes the same view properties and the same inflate signature BaseFragment expects. I also need to check that the other fragments, and any ids used through ViewIds, agree with the new layout. A test should open the premium screen and confirm that its views inflate and respond to clicks.